Deleting a video from the video album by long-press leaves the phone's media index stale: the rescan happens when the confirmation dialog opens, before anything is deleted, so other apps can still list the removed clip. Also, when a recording ends in uppercase ".AVI", or its folder path contains "avi", the matching raw ".h264" stream is not found and stays on storage. Deleting should remove the recording and its raw stream and then refresh the media index.

Right now `onItemLongClick` calls `Delete_Dialog` and then calls `updateMediaFile()` immediately. The dialog only asks the question. The actual removal (`ChildDelete` followed by `deleteAllTypeVideoFile`) runs later, in the dialog's OK handler. So the rescan, which is probably a media-scanner refresh, sees the files still present, and nothing refreshes after they are gone. I'll move the `updateMediaFile()` call into the OK handler, right after `deleteAllTypeVideoFile`, and drop it from the long-press path. As a side effect, a cancelled dialog no longer triggers a pointless scan. I'll also update the long-press comment so it matches the new order.

In `deleteAllTypeVideoFile` the ".avi" check lowercases the path, but the three replaces are case-sensitive. For "a.AVI" none of them change it, so `filePathH264` ends up as the .avi path itself and the real .h264 file survives. The second replace also rewrites "avi" anywhere else in the path, and the third replace does nothing. Cutting the path at its last '.' and appending ".h264" handles both problems. The `endsWith` guard guarantees that a dot exists, so `lastIndexOf` cannot return -1 there.

Tests should cover three cases. First, a long-press followed by OK removes the files and then triggers a scan, which can probably be checked through `ShadowMediaScannerConnection`. Second, an uppercase ".AVI" recording takes its ".h264" companion with it on delete. Third, a folder path containing "avi" no longer stops the raw stream from being found.